When the USB printer connection is closed, the background thread that reads incoming bytes can crash. It does so if the controller is released while the thread is mid-loop. Closing also crashes if no callback was ever registered. Disconnecting should always be clean, with no crash in either case.

Right now the close path does several things in order. It closes mUsbCtrl, sets it to null, and then calls mCallback.onState(7) without checking mCallback. The RevMsgThread loops while mConnected is true and calls mUsbCtrl.revByte(mDevice) directly on each pass. The two run on different threads, and neither field is volatile. So the reader may never see the cleared flag, or it may read mUsbCtrl just after another thread nulls it, which throws a NullPointerException. The onState call also throws whenever no callback has been set.

I'll mark mUsbCtrl and mConnected volatile so the reader sees the change. In the loop, I'll copy mUsbCtrl into a local, break if it is null, and then read through the local. That way a single snapshot is used for the call. A lock would also work, but it could block close behind a blocking revByte, so I avoid it. The callback just gets a null guard. A gap remains: the local may hold a controller that is closed at the same moment. How revByte behaves on a closed controller still needs a look. A test should close during reads and close with no callback set, and check that nothing throws.